In the settings' home page section, asking for the example home page document does nothing useful when a home page file already exists. The page is just marked ready, so the user gets no feedback and no way to replace the file with the example. I want the main screen to warn that a document already exists and replace it only if the user confirms. Without an existing file, the example should still be written straight away.

Today the LoadHomePage branch checks HomePageViewModel.getHomePageFile().exists(). If the file exists, it runs a compareAndSet loop on the model's `state`, which is only an alias for dirState, and puts HomePageReady there. If not, it calls createDefault. So with an existing file the request only flips a display state. The file is never replaced and the user is never told why. Overwriting right away would fix the "nothing happens" part, but it would silently destroy the user's own page. The view model already has updateNotice, a WarningKind flow where NoWarning means nothing to show, which the main screen uses for warnings. I will publish DocExistsWarning there with the same retry loop, so a concurrent change to the notice cannot keep DocExistsWarning from being set.

Once this branch no longer writes into dirState through it, the `state` alias can go. dirState should also stop carrying ready, initial and cleared states. It starts and clears as HomeStateLoading, setReady drives `active` instead, and the loading box gets its new content. I still need to check that the confirm action for DocExistsWarning really writes the example over the file, probably through createDefault. Tests should pin three things. With an existing file, updateNotice becomes DocExistsWarning and the file is untouched. Without a file, the example is written at once. Confirming the warning overwrites the file.